The callback interface names its two methods onPrimaryAction and onSecondaryAction, and its Javadoc says each caller decides their meaning. Every presenter actually uses them to show a loading dialog before a request and hide it when the request ends. Rename them so each name states that job.

Right now NicknamePresenter builds the memberNo/nickname params, calls view.onPrimaryAction(), subscribes to api.editInfo, and calls view.onSecondaryAction() in onFinish. The other presenters that call the pair use it the same way. CarParamPresenter, PayPagePresenter, WithdrawPresenter and the rest call the first one right before the request and the second in onFinish. The names say nothing about this, and the interface doc even says the meaning is left to each caller. That makes the request/loading pairing hard to see. I'm renaming the methods in ActionCallback to showLoading and hideLoading and rewriting the Javadoc to say the view shows a loading dialog while a request runs. I'm not adding a second interface that keeps the old names, because every caller means loading and the rename is purely mechanical.

The call order in this presenter stays as it is, params first and then the loading call. I'll only reword the comment that mentions the old name. Comments elsewhere that mention onPrimaryAction or onSecondaryAction need the same update. Every view that implements the interface also has to rename its overrides, and I still need to check those. A test should confirm that showLoading fires once before the request and hideLoading fires once in onFinish, on both success and failure.